The show launcher mishandles two cases. First, tapping a named view that sits in a list row always fires the list's item click, even when that view has its own tap handler, such as a play button or a carousel slide. The view's own action never runs. Second, the view dump does not say what a video view is playing. Taps should reach the view's own handler, and the dump should show the video path.

When asked to tap a view by its shown name, the launcher walks up from the view to the row whose parent is an AdapterView. If it finds one, it calls performItemClick on the list with that row's position. That is right for a plain text cell. But a carousel page or play button inside a list row has its own OnClickListener, and the item click skips it entirely. So if the view reports hasOnClickListeners, I skip the list path and let the view's own click run. Plain rows still go through performItemClick. I'm assuming the fall-through path performs the view's click, which I should check.

For the dump, each view line already carries text, checked state, WebView page, visibility and scroll. A VideoView currently says nothing about its stream. I append " plays: " with the shadow's getVideoPath when that path is not null, so an idle player stays quiet. Tests should pin down that a carousel slide in a list row opens its own detail screen, not the row's. They should also check that after play is pressed, the dump names only the first stream before "|".